Tests and tooling cannot reach the state that drives the video list screen. The scrape service, the section rows, the scoped section id, and the current filter and sort selections are all private, so a test cannot seed them or inspect them after a user action. They should be readable and settable from outside the activity so that filtering, sorting and section scoping can be checked directly.

In MelreLioVideoListActivity, libraryScrapeService, allItems, scopeSectionId, filterState and sortState are all private. The activity works from an unfiltered fetch result and from these selections. Its comments say allItems fills only in section mode and that a null scopeSectionId shows every section. Because none of this can be reached from outside, a test cannot put the activity into section mode, choose a scope, or confirm which filter and sort are active without driving the whole UI. I plan to remove the private modifier and leave the types, defaults and initialisers alone. The default sort remains RELEASED and descending, and the filter starts as an empty LibraryFilterSelection. An annotation such as @VisibleForTesting or a separate test accessor layer would also work. The related activities and fragments are being opened up the same plain way, though, so I follow that. I leave loadingSectionIds, videoListAdapter, filterBar and the unfiltered cache private, because nothing needs them yet.

There are edge cases. libraryScrapeService is lateinit, so reading it before onCreate still throws. Writing scopeSectionId or filterState from outside probably does not refresh the list on its own, and a test has to trigger the re-filter itself. Tests should check the default sort and that a null scope shows every section.